When the free-port generator is given a previous port of 65535, the top of the range, nothing checks what it returns. It might hang, or it might report a number above the valid range. A regression test should ensure it returns a usable port in bounded time.

The existing test in SystemFactsTest binds a ServerSocket and runs GenerateFreePortNumber through WizardRunner.run with previousPort set one below the taken port. It then checks that freePort is above the taken port. That covers the ordinary upward search but not the upper edge. If the search simply counts up from previousPort, starting at 65535 could produce 65536 or keep scanning forever. I have not confirmed how the action handles this, so the test should pin it down either way rather than assume a fix.

I'll add a second run with previousPort=65535 in the same try block, so http.stop still runs in the finally. I'll wrap it in assertTimeoutPreemptively with 30 seconds, because an endless search would otherwise stall the whole suite instead of failing. The preemptive form runs the call on another thread, which WizardRunner.run probably tolerates. The result must parse as an integer with 0 < wrapped <= 65535. The failure message carries the value, so an out-of-range port is visible right away.